The post detail fragment no longer builds against the rest of the project. Its view model, generated view bindings, popup, dialog, exposure helper, preview launcher, like-action helper and network error type have all been renamed or reshaped, but this screen still uses the old names and call forms. I want the fragment to compile again and behave exactly as before: the same header binding, like handling, reply panel, error and retry view, sort toggle, more menu with delete or report, and the same tracking events and labels.

Right now the fragment calls into names that no longer exist. Tracking goes through `trackMoreMenuClick` and `fromSource`. The view model is read through `mPost`, `mSource`, `mHasMore` and `mCommentsList`. The header and page bindings use ids like `isErrorLayout.reloadTv`, `sortLayout.sortIv`, `isPostCircleLl` and `isPostImagesRv`. Sizes come from `dpToPx(n)`. The fragment transaction calls the opaque `b(...)` twice, and the like-error callback takes `NetError`. None of these match the current APIs, so the job is to move every reference to its current counterpart and change nothing else.

The subtle part is the view model's LiveData fields. Their names did not just drop a prefix. Several old names now belong to different streams. A reply tap currently posts its position to `repliesLoaded`, and another observer opens or reloads the reply panel from that value. Both of those now go through `pageState`. The true/false stream that rebinds the header after a successful load moves from `pageState` to `postLoaded`. The like-state refresh moves from `postLoaded` to `postLiked`. The comment-operation stream with DELETE_REPLY, ADD_ROOT and the rest moves from `commentsLoaded` to `commentEvent`. The two observers that refresh the empty state and re-enable load-more move from `replySent` to `commentsLoaded`. `flag` becomes `commentPosted` and `commentEvent` becomes `replyPosted`. Since a single name means one thing before and another after, I have to map each observer by what it does, not by text search. A careless replace would, for example, send the reply position into the comment-operation observer. An Int position would not pass as a comment operation, so it would fail before ever reaching the `when` branches.

The other changes are mechanical. `dpToPx(n)` becomes the extension `n.dpToPx()`, and negative offsets need parentheses, as in `(-102).dpToPx()`. The popup's listener setter becomes the `listPopupAction` property, so the closing `})` turns into `}`. `MessageDialog.create` no longer needs `.builder()`. The exposure helper is wired with `attach` instead of `setRecyclerView`. `setEditMode` on the reply view is now `setReplyTarget`. `CommunityAction.getLikeOperation(like).action` becomes `likeActionFor(like).label`. `CountUtils.formatCount` now wants a Long, so `likeCount` gets `.toLong()`. The transaction becomes a proper `add` followed by `commit`.

A few of these need a closer look before I trust them. `MatisseLauncher.startPreviewWithCache` probably replaces `startPreview` with the same arguments, but I should confirm it still opens the single-image preview the same way. `viewModel.deletePost2` has an unclear name. I need to check that it performs the same delete and still posts to `postDeleted`, because that observer publishes the delete event and finishes the activity. The like click tracks with `viewModel.query` where it used `mSource`, while the other buttons use the fragment's `source`. I should verify that `query` carries the same source value, or the like/unlike events will report a different origin than the rest.

The existing behaviour has to carry over unchanged. A null account still leaves `isAuthor` untouched. A like success with no loaded post still returns early. Error code 12000 still hides the reload button. Retry still resets `page` to 1 and keeps the current sort. The sort toggle still reloads page 1 and relabels both `orderName` and `orderType`. The nullable and non-null accesses on `viewModel.post` stay exactly as they were.

For verification, the build must pass first. After that, a test should check the following: a reply tap opens the reply panel with the comment id at that position, and 0 when the list or item is missing. A header rebind happens only on a true `postLoaded`. Each comment-operation action reaches the right adapter call. The more menu tracks "cancel", "delete" and "report" through `trackMoreChoiceClick`. The like button still sends "like" or "unlike" based on the state before the request.